The loading spinner and empty-state card that screens such as the events list show are called through a separate message-components holder. The same empty card also exists there under two names, emptyState and IconTitleCard. Screens should reach these shared pieces in one consistent place, under one name each. The events screen's loading, offline-with-no-events and empty-with-optional-action states must look and behave exactly as they do now. This keeps the UI helpers coherent and makes the old holder removable.

Right now the events screen content checks the ui state in order. While isLoading is set it calls MessageComponentsKt.loadingIndicator(0, 1, composer2, null). When the filtered list b3 is empty, isOffline is set and events is empty, it calls MessageComponentsKt.emptyState with the offline icon and two fixed strings. In the later branch it calls emptyState with the computed s, str and str2 and an emptyAction that may be null. The argument shapes line up with IconTitleCard elsewhere: icon, title, body, a null slot, an action lambda, the composer, then a flags int and a defaults mask, here 0 and 8. So I can swap the call target at each site and leave every argument alone, including the group keys, the 0 and 8 flags and the 0, 1 values passed to the loader.

Before doing that I still need to check that DialogUtils.IconTitleCard really takes its parameters in the same order and reads the same default mask. If it does, a null emptyAction will still mean no button is drawn. The same swap has to happen in the other callers: the refresh section, the chat messages content, ContentLambda10, and IndexedContentLambda for ActionButton and IconTitleCard. sectionHeader probably needs moving too. After that, nothing should refer to MessageComponentsKt. A UI test should cover three states: loading shows the spinner, offline with no events shows the offline card and no button, and the empty branch shows a retry button only when emptyAction is not null.